AuthSessionInteractor and StateHub are each imported from several different package paths across the codebase, for example auth, account, interactors and X7 for the first, and statehub, state and Z3 for the second. Each should have one canonical location so imports stay consistent and the modules build against a single definition.

Right now this view model imports AuthSessionInteractor from auth and StateHub from statehub. Other files use account, interactors, interactor or X7 for the interactor, and state or Z3 for the hub. These scattered paths mean there is no single source of truth for these types. I am settling on app.feature.interactor.AuthSessionInteractor and state.store.StateHub and pointing every importer at them. Only the import lines change here. Call sites keep using the same simple names, so the class body needs no edits.

I am moving only StateHub for now. StateHubImpl and createStateHub stay where they are in other files, so those imports still resolve from their old packages. I need to check that StateHubImpl still implements the relocated interface. I also need to check that the other files in the project that import these types are updated the same way, including the Java splash file. A full compile is the real test here: any importer I missed fails to resolve.